The ApiResult type has changed shape: success now carries `value`, and failures are `ApiResult.ApiError` with `errorCode` and `errorData`. ApiResultRepository still reads `data` and matches `ApiResult.Failure`, so it no longer compiles. It needs to move to the new shape so the project builds again.

Right now ApiResultRepository calls `service.apiCall { service.getAll() }` and branches on the result. For `ApiResult.Success` it reads `result.data`, maps the DTO with `toStreaksDomain()`, logs a mapping exception and returns ResultFailure, and treats null data as EmptyResult. For `ApiResult.Failure` it hands `result.error` and `result.message` to the free function `mapApiError` from `app.ui.helpers`. The other repositories and use cases are moving to `result.value`, to an `ApiResult.ApiError` branch that exposes `errorCode` and `errorData`, and to `ErrorMapper.map`. This file has to follow the same pattern or it will not compile.

The smallest fix is to rename the success accessor to `value`, replace the Failure branch with ApiError, pass `errorCode` and `errorData` to `ErrorMapper.map`, and switch the import from `mapApiError` to `ErrorMapper`. The try/catch, the ResultFailure fallback, and EmptyResult for null stay exactly as they are. I should check that `when` is still exhaustive over the new sealed ApiResult. A test should cover three cases: null value gives EmptyResult, a mapping exception gives ResultFailure, and an ApiError is turned into the right result by ErrorMapper.